Notification builders pass bare numeric literals where the platform provides named constants. In the banner notifier, for example, the colour is set to 0. Readers have to guess what these numbers mean, and the meaning can silently drift. The notifier code should use the platform's named notification constants instead, with the same behaviour.

In BannerStyleNotifier, the builder returned by createBuilder sets the custom small and big content views and clears the style. It also calls setColor(0). A literal 0 says nothing about intent. It could be read as black with zero alpha, or as "no accent colour". Androidx's NotificationCompat names this value COLOR_DEFAULT, which makes clear that the system's default colouring is wanted. VideoDownloadNotifier has the same issue: it calls setPriority(-1), which corresponds to NotificationCompat.PRIORITY_LOW.

I am swapping each literal for its NotificationCompat constant and adding the import here. I am not introducing local constants of my own, because that would only duplicate the framework's names. I want the values to stay identical, so the rendered notification should not change at all. Other notifier files probably hold similar literals and still need a look. A test can build the notification and assert that its color equals NotificationCompat.COLOR_DEFAULT, so the default accent behaviour stays pinned.